The jetpack HUD bar is drawn several times every frame, because the render hook runs on every GUI overlay pass, not just once. The bar should be drawn exactly once per frame, together with the hotbar. This avoids redundant stacked draws and keeps the HUD correct.

Right now `onRenderOverlay` listens for `RenderGuiOverlayEvent.Post`. It only bails out when there is no local player or when the `f_92062_` options flag is set. But Forge posts that event once for each overlay it renders in a frame. So the jetpack lookup and bar drawing run again for every overlay. The stomach counter handler has the same issue. I'll give both the same guard: return unless `event.getOverlay().id()` equals `VanillaGuiOverlay.HOTBAR.id()`. That ties the bar to the hotbar pass, so its draw order stays next to the hotbar. I prefer this to de-duplicating per frame with a counter or flag, because it uses information the event already carries and needs no extra state.

The test harness `hud()` helper has to change too. It currently posts a single Post event with no overlay. It should post one per overlay, for example the hotbar plus an unrelated one like "chat_panel". Then the tests can check that exactly one text or bar comes out, and that nothing is drawn on the non-hotbar pass.